The code checks `bubbleheaded` against a bare literal 0 to mean success in this dialog and in many other places. Nothing in that number says what it means, and a change to the success code would need every copy found by hand. Success should be checked against one named value that all callers share.

In BfHprofWriterHelperFragmentDialog, a non-null response is treated as success only when `response.bubbleheaded == 0`. In that case it casts `hua` to BfAudioTimestampPoller, shows the rHasExtra toast and dismisses the dialog. Any other value leaves the dialog open. The same literal 0 appears in BfRefObject, VisitOuterClassTask, TextFieldContentCoroutine, BfCameraDisplay, GroupMemberAllSameScope and several other dialogs and coroutines. Each spells out the success code on its own. I plan to compare against a shared `STATE_SUCCESS` constant on BfAppWidgetAction in the mediasource package, next to BfSqliteDatabaseTestHelper, and import it wherever the check occurs.

Behaviour must not change, so the constant has to hold 0 and have a type that compares cleanly with `bubbleheaded`. That field is probably a nullable integer, given the `!= null` guards and `toInt()` calls elsewhere. The existing comments that say "0" still read correctly. Tests should confirm that 0 still leads to the toast and dismiss, and that null or non-zero values still keep the dialog open.